The torch screen in Fragment4 misbehaves in a few situations. If the camera cannot be opened, for example because another app holds it, tapping the torch toggle crashes the app instead of simply staying off. When the fragment releases the camera, the toggle can still look switched on even though the light is off. The "not supported" and "no flash" alert dialogs are built from a stored context that may not be an Activity, and they should reliably appear over the current screen. The toggle should always reflect the real torch state.

Right now `onToggleClicked` calls `Camera.open()` whenever `camera` is null. `Camera.open()` throws a RuntimeException when the camera is busy or unavailable, and the code doesn't catch it, so the app crashes. As far as I know it can also return null on some devices. The code then goes straight on to read and set parameters. My plan is to wrap the open call in a try/catch. On any failure I leave `camera` null, set `tgb_torch` back to unchecked and return early, so a toggle that was just tapped to "on" doesn't stay lit over a dead camera. I'm not adding a dialog on this path. The goal is to stop the crash and keep the UI honest.

The release block sets `camera` to null but leaves the toggle alone. If the release happens while the torch is on, probably during a lifecycle callback, the button keeps showing checked with the selected background. I'll call `setChecked(false)` there and set the background to `help_torch_unselect` so the visuals match. I still need to check that `tgb_torch` is always non-null when that release path runs. If it can run before the view is inflated, it needs a guard.

Both AlertDialogs are built with `new AlertDialog.Builder(context)`. That stored `context` may be an application context, and a dialog needs an Activity window token. I'll switch both builders to `getActivity()`, which is what a Fragment should use. Elsewhere `context` stays in use for `getPackageManager()`, which doesn't need an Activity. A test should check two things. When `Camera.open()` throws, tapping the toggle leaves it unchecked and doesn't crash. After the camera is released, the toggle shows unchecked with the unselect background.